The home feed's For Sale tab has three behaviours that nothing checks today. A user who prefers used items only should not see new items. Sellers the user has hidden should not appear. A user outside the US should get their own country's posts, found through search rather than the general feed. Any of these could break unnoticed, so each needs a test. The test setup also sends all Robolectric log output to standard output, which clutters every run. That redirect should go.

In its current state the test class starts the app host in setUp, creates Ann and Bob, and first points ShadowLog.stream at System.out. That line makes every test dump the framework log to the console, and no test reads it. I'll drop it. The existing tests for the For Sale feed cover the plain path: rows appear, scrolling works, and tapping a row opens PostDetailsActivity with the right post id. The tests for the Want to Buy tab cover only the caller's country. The other branches of the For Sale feed are untested: the used-only preference, hidden sellers, and the non-US path.

For the first, I create a third account, Carl, and set prefers_used_only_feed on Ann's user record in ApiServer. I add Carl to Ann's entry in the stub's hiddenSellers map. Then I post a used lamp and a new lamp from Bob and a used lamp from Carl. The feed loads asynchronously and may need scrolling, so I wait with AppHost.idle until scrollThrough shows "Used lamp". Then I assert that neither "New lamp" nor "Carl's lamp" is anywhere in the scrolled list. Waiting on the positive item first matters. Otherwise an absence check could pass only because nothing had loaded yet.

For the non-US test, I give Ann and Bob country_code CA. Bob posts a canoe as a sale and a paddle as a wanted post (type 1). Ann posts a lamp marked with postCountryCode US. Once "Canoe" shows up, the lamp and the wanted post must both be missing. Two log checks pin down the route. A GET to /v1/search must carry countryCode=CA and postType=0, which I check with the existing requested helper. No request may start with "GET /v1/feed?". Checking only what is shown would not prove the search branch ran, because a feed that filtered on the client would give the same rows.

The stub side probably needs work to support this. ProfileRoutes needs a hiddenSellers map that the stub consults. The stub must also handle the search route with country and post-type filters, and honour prefers_used_only_feed when it builds the feed. I still need to check how the stub builds both responses. Then the tests fail when the app goes wrong, and not when the stub does.